The full network check fires off many slow, blocking probes at once: an auxiliary check, the avatar and file-upload checks, and host probes for three game servers (BombCat, Space Werewolf and Ludo). All of them go onto the app's general shared thread pool. While they wait on the network they can hold that pool's threads, which delays unrelated background work and can stall the check's own progress. Running the full check should not block other background work, and every probe should start promptly so the check finishes and reports its results reliably.

When the full check is chosen, the code sets `session.pendingCount` to 13 and calls several checks inline. It then hands six pieces of work to `ThreadPools.execute`: an `f` runnable, a `CheckRunnable` with code 4, an `ImageUploadTask`, and three `HostCheckTask` probes, one each for the BombCat, Space Werewolf and Ludo game hosts. Each host probe reports back through a listener that holds the session. These tasks spend most of their time blocked on sockets and uploads. If `execute` uses a bounded pool shared across the app, which seems likely, they can fill it. That would delay unrelated tasks, and it could queue later probes behind earlier ones, so the session's pending count drains slowly or only after timeouts.

`ThreadPools` already offers `executeCached`. I expect it uses a cached pool that grows on demand, which suits short-lived, I/O-bound bursts. I still need to check what it really does before relying on that. I plan to move these network-check submissions onto it rather than add a new dedicated executor, since the helper already exists and this is the only call site that needs changing. The threads still finish on their own, and I can't see any ordering the probes depend on, so running them side by side should be fine. The listeners and the session logic stay as they are.

The quick path in the `else` branch sets `pendingCount` to 3 and calls `runBasicCheck`. I still need to look at whether it, or helpers such as `runApiCheck` and `runSocketCheck`, submit their own work through `execute`, so both paths behave the same. A test should start the full check with slow stubbed probes. It should confirm that all six submitted tasks begin without waiting on each other, that the pending count still reaches zero, and that other work on the shared pool still runs while the check is in progress.